The eight prime checks in MiscMathUtils, isPrime1 through isPrime8, give wrong answers. Each one rejects every value below some large, arbitrary cutoff and only tries divisors from that same cutoff upward. So small primes like 2, 3 and 7 come back false, and large composites such as 10000 come back true. Anyone relying on these methods gets nonsense. All eight should answer the ordinary question correctly: true exactly when x is prime, false for 1, 0, negatives and composites. Their explanatory comments should match that behaviour.

Right now every isPrimeN method has the same shape but a different magic number: 56240, 3283, 58941, 41515, 23122, 43721, 59975 and 32139. The number is used twice, once as the lower bound below which x is rejected and once as the first trial divisor. The existing comments admit the consequences. For any starting divisor above about 46341, which covers isPrime1, isPrime3 and isPrime7, the loop condition i <= Math.sqrt(x) can never hold for an int, so every accepted x returns true. isPrime4's comment says the same, though 41515 squared is below Integer.MAX_VALUE. For the smaller cutoffs, every factor below the cutoff is skipped. isPrime2's comment gives 10000 as an example that passes.

The root cause is simple. Both the rejection threshold and the loop start should be 2. Below 2 nothing is prime. A composite x always has a divisor between 2 and sqrt(x), so trial division over that range is complete. I set both to 2 in all eight methods and keep the rest of each body as it is: the x % i == 0 early return and the final return true. I also rewrite each comment to describe the corrected behaviour, because the current ones explain why the method is broken.

I considered collapsing the eight bodies into one shared helper, since they become identical. I am keeping each method self-contained instead. Callers probably reference the individual names, and the point here is correctness, not restructuring. A later cleanup can deduplicate. I also leave the loop condition comparing against Math.sqrt(x) rather than switching to i * i <= x. The sqrt form needs no thought about multiplication overflow near Integer.MAX_VALUE, and its cost is not a concern for this change.

On edge cases: negative numbers, 0 and 1 fall to the x < 2 guard and return false. For 2 and 3, sqrt(x) is below 2, so the loop does not run and they return true, which is correct. For 4, the loop tries i = 2 and rejects. For perfect squares of primes like 25 or 49, the bound is inclusive, so the square root itself is tried. That inclusiveness matters, and the existing <= already provides it. At the top end, Integer.MAX_VALUE is 2147483647, a prime. The loop runs i up to 46340, and i never comes close to overflowing. Math.sqrt of a perfect square int is exact in double precision, so an inclusive comparison against an integer root does not miss by rounding.

Nothing outside these methods should need to change, because the signatures stay the same. Still, I want to check any existing callers or tests that may have been written around the old behaviour. Any expectation that a large value like 100000 is prime would now correctly fail.

Tests should call all eight methods with the same table. It should cover -7, 0 and 1 as false, and 2, 3, 5, 7 and 13 as true. It should cover 4, 9, 25, 49 and 10000 as false, plus some composite above each old cutoff, such as 60000, as false. The top end needs Integer.MAX_VALUE as true and a nearby composite like 2147483646 as false. Running one table through every method also guards against any of the eight drifting apart again.